The MainActivity tests that check the titles of the TV IP configuration dialog and the "choose" dialog read the title straight off the dialog's shadow. That is fragile and probably breaks with the test framework in use. These title checks should pass reliably and match how other dialog titles are checked.

Right now, after tapping R.id.bip or R.id.boption, the test takes latestAlert() and compares the expected string with shadowOf(dialog).getTitle().toString(). Reading the title that way depends on the shadow exposing it as a CharSequence. Probably that accessor is unreliable or deprecated in the Robolectric version the project uses, so the check is brittle. The rest of each test still uses shadowOf(dialog) for getView() and isCancelable(), and those calls stay unchanged.

I want a single helper, latestTitle(), that returns the latest dialog's title as a String. The call sites then compare against string(R.string.tvipconfig) and string(R.string.choose) with no conversion at each spot, and any later change to how the title is read happens in one place. I still need to check that latestTitle() exists in this test class, or add it, and that it reads the same dialog latestAlert() returns. If those two ever disagreed, the tests would be asserting against the wrong dialog. The tests should keep pinning the exact title string for both dialogs.